Some locals in the Swift enter handler for empty closures have numbered placeholder names such as parent1 and parent2. These names say nothing about what the values are, which makes the closure-expansion logic harder to read and review. Give them meaningful names without changing behaviour.

In SwiftEnterInEmptyClosureHandler, the code commits the document and finds the element just before the caret. It then stores that element's parent in parent1. When parent1 is a SwiftClosureSignature and the token text is "in", it takes the next parent up as parent2 and expands only when parent2 is null or its text has no newline. The numbered names hide the roles. The first value is the closure signature, which is the element's parent. The second is the enclosing closure, the node whose single-line check decides expansion. I'll rename them to parent and closure. This is a pure rename: the same conditions, the same null check and the same textContains('\n') test stay in place. The smart cast from the `is` check still works on the renamed local.

The same kind of cleanup is happening elsewhere. In the spacing processor, node1 becomes parent. In the callees visitor, the parameter o becomes expression. Every use of each renamed name has to be updated, including both addNodeDescriptor calls. No new test is needed. The existing enter-handler tests should still pass, which shows that a single-line closure still expands and a multi-line one is left alone.